The number-camera recording screen is out of step with the shared UI components and the base activity. The base class's render hooks are now lowercase, the header card and product button have moved packages with different parameter names, and the view model needs to be reachable from outside the activity. Bring the screen up to date so it builds again, with the header, stop action and start button working as before.

Today AINumberCameraActivity overrides RenderContent and BodyRender, and it keeps CameraPreviewViewModel private. It imports ProductButton from components and HeaderCard from widgets. HeaderCard takes iconRes as a raw numeric resource and an onClick that calls viewModel.releaseRecording(lifecycleOwner). ProductButton takes buttonGradient. The base activity and the shared components have moved on, so none of this matches anymore. The hooks should now be renderContent and renderBody. The header should be titlebar.TopBar, which takes a composable actions slot and an onActionClick. The button should be widget.GradientButton with a brush parameter. Aliasing the new imports to the old names keeps the body of renderBody as it is and limits the edit to signatures and call-site arguments. That is smaller than renaming every use, and it makes review easier.

The action icon becomes an Image built with painterResource over the same numeric id, with an empty content description. That keeps what it looks like. The id stays an unexplained literal, and I'll leave that alone for now. The view model loses private so that other code can reach it, probably code that uses the new RecordState, which starts at IDLE. That still needs a look. A test should check that tapping the top-bar action still releases the recording, that back still finishes the activity, and that the start button renders with the gradient.